The response-handling helpers name their parameter and local types with short, unclear identifiers such as retrofit2.t, okhttp3.c0 and retrofit2.j instead of the public Retrofit and OkHttp types. That makes the code hard to read and hard to call. The signatures of handleResponse and toErrorEntity, and the exception built for HTTP errors, should use retrofit2.Response, okhttp3.Response and retrofit2.HttpException, with no change in behaviour.

Today handleResponse takes the Retrofit response and casts its body to DataDtoInterface. It logs success only when config is non-null. When the body or model is missing, it takes the raw OkHttp response and throws EmptyResponseException carrying the last path segment of the request URL. toErrorEntity goes to HttpErrorMapper when both the body and the SPayErrorDto are null, returns Unknown when both are present, and uses the SPay mapper when only the DTO is present. None of that logic needs to move. The problem is only that the types are spelled with names that do not say what they are. Java has no type aliases, and dropping to Object would lose the checking. So I will refer to the library types directly: retrofit2.Response for the parameters, okhttp3.Response for the raw response, and retrofit2.HttpException for the wrapper passed to the mapper.

The calls made on these objects, such as a(), h(), R(), l(), n() and o(), stay as they are. Whether they line up with the library's public methods still needs a look. Several related files are getting the same treatment, for example ErrorParser moving to okhttp3.ResponseBody. I also need to check that the callers of these two methods and HttpErrorMapper.map agree with the new types. A test should pin down three things. First, a null body with a null DTO still goes to the HTTP mapper. Second, a body together with a DTO still yields Unknown. Third, a missing body still throws EmptyResponseException naming the last URL path segment.